Every drug listed under a header shows the same name, gram, packing and price: whichever child was filled in last. Each child entry should keep its own values so that the list displays each drug correctly instead of repeating one drug throughout.

Right now DrugChilds declares drug, gram, packing and price as private static fields. The setters write through the class name, for example DrugChilds.drug = drug, while the getters are instance methods. Every DrugChilds object therefore reads and writes the same four slots. When a header's child list is built, each new setDrug overwrites the earlier ones, so every child reports the last values. The fix is to make the fields per-instance and assign through this in each setter. Adding some per-object storage on top of the static fields would leave the shared state in place, so that is not worth doing. Since the getters and setters keep their signatures and the fields are private, no code outside DrugChilds reads them directly, so callers need no changes.

The test should build a DrugHeader with two children named Paracetamol and Ibuprofen. It should then assert that the first child still returns Paracetamol. Under the static fields that read would return Ibuprofen.